When the update server URL points at a version JSON file, the app reads the version but cannot download the APK. The derived download base drops the trailing slash before the APK name is appended, so the download address is wrong. The forced-update flow should fetch the APK sitting next to the JSON file.

In both command branches of Provider, a URL ending in ".json" is split. versionFileUrl keeps the whole URL, and downLoadApkUrl becomes url.substring(0, url.lastIndexOf("/")), which leaves out the final slash. The non-JSON branch stores the URL as given. The APK name from the version file is probably joined onto downLoadApkUrl directly, so a JSON URL under "/app/" yields something like ".../appcare.apk" and the download 404s. I will keep the slash by cutting at lastIndexOf("/") + 1 in both branches. Normalising in the joining code would also affect callers that pass a plain base URL, and I would rather not do that.

The version reader in UpdateManager also only reads the first line, so multi-line JSON fails to parse. That needs a read-until-end loop. A Robolectric test with a local HTTP server should serve a multi-line version.json and care.apk under /app/. It should check that hasNewVersion compares the versions correctly and that the downloaded APK bytes match what the server sent.